The fragments gate and set up their banner ads through unclear, cryptic helper calls that say nothing about what they do. That makes the ad logic hard to read and maintain. Ad setup should go through a clearly named ads utility, with every screen behaving exactly as it does now.

Right now each fragment's onCreateView calls b.b.k.m.i.w0(getActivity()) to decide whether to show a banner. When it returns true, the fragment reads the appid string, passes it to b.b.k.m.i.p0, finds the AdView and loads it through AppHelpers.loadAd. Several fragments hide the ad view in the else branch. The names w0 and p0 and the package are unclear. From how they are used, w0 is probably a connectivity check and p0 probably initialises the ads SDK with the id, but nobody reading the fragment can tell.

I want one readable utility, app.ads.AdUtils, with isNetworkConnected and initAds taking the same arguments. Every call site then swaps over one for one, and the condition, branches and AdView handling stay untouched. Some files import i directly and others use the fully qualified name, so I have to handle both forms and delete the old import. AdUtils has to keep the existing semantics, including how it behaves when there is no connection. A test should check that the ad view is hidden when offline and loaded when online.